In the enja/chosha list, a cursor row can be matched with the wrong person, or added more than once. Right now the match checks only the endai key and the display-order rule, not the person's name. Each row should pair with the one chosha whose name matches. Separately, a query cursor that gets replaced is never closed, so it leaks.

The loop over chosha entries checks two things for each cursor row: the row's first column equals `getFkTrnEndai()`, and then, depending on the pass, `isEnja` (pass 0) or `isChosha` (pass 1) holds for the parsed display order. It never checks who the person is. When several choshas share an endai, any one with a suitable display order matches, and because the loop keeps going after a hit, the same row can be added once for each of them. I'll also require `Common.toDisplayName(name_)` to equal `Common.toDisplayName(chosha.getChoshaName())`. Normalizing both sides keeps formatting differences from blocking a match. After the item is added I'll break out of the loop. `name_` is probably set from the cursor earlier in the loop, which still needs a check.

Lower down, when `moveToNext()` fails, `cursor` is reassigned to the `max(pk_trn_memo)` query without the first cursor being closed. I'll close it before reassigning. A test should show that two choshas with the same endai but different names each produce exactly one item.